Our hand-written protobuf message classes, DeviceIdentifierRequest, ErrorMessage, CreateUserRequest and the rest, are still wired to a set of reader, writer and equality helpers from an unnamed package, not to the Wire runtime they are meant to target. The adapters' encode and decode signatures and the equals helpers therefore don't line up with Wire's types. The messages also give no way to get a builder back from an existing instance, so a copy with one field changed can't be made. Please move these classes fully onto the Wire runtime. Calling newBuilder on any message should return a builder that keeps its fields and unknown fields.

Right now each message class imports MessageReader, MessageWriter and ObjectUtils from an unnamed package. The nested adapter overrides encode(MessageWriter, …) and decode(MessageReader). equals compares unknownFields() first and then each field through ObjectUtils.equals, which treats two nulls as equal. The classes extend Message with a Builder type parameter, but I don't see them supply newBuilder. That is probably why callers have no round trip from message to builder, and if the Wire base declares it abstract, why these classes don't line up with it.

I'll swap the three imports for com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. I'll retype encode and decode onto the Wire reader and writer and use Internal.equals in equals. The bodies stay the same: null-guarded encodeWithTag calls, and beginMessage-driven decoding into a fresh Builder. I'm not writing a local null-safe equals helper. Internal.equals already has the same two-nulls-are-equal meaning, and one shared helper keeps every class consistent. For newBuilder I'll construct a Builder and copy every declared field straight across. For DeviceIdentifierRequest that means adjustId and googleAdId, then addUnknownFields(unknownFields()). Leaving unknown fields out would quietly drop unrecognised tags on a rebuild. Nested messages such as CreateUserResponse.user are copied by reference, which is fine because they are immutable.

The same edit has to go into every message class: ErrorMessage, both create-user requests, CreateUserResponse and any others still on the old imports. Anything else that uses the old helper package needs a look too. Tests should check three things. First, msg.newBuilder().build() equals msg, including a message decoded with unrecognised tags. Second, changing one field through the builder leaves the original untouched. Third, encode then decode round-trips through the Wire reader and writer, with null fields staying absent and an empty string for adjustId staying present.